The rent-publish list adapter builds its server addresses from hard-coded absolute URLs, both for streaming a listing's voice clip and for posting status changes. Other screens point at different hard-coded hosts, so requests can go to the wrong server and a backend move means editing strings everywhere. All addresses should come from the app's central URL configuration.

Today MyRentPublishAdapter hands mediaPlayer.setDataSource a literal host plus an "app/pic/" path, the bean's filename and Urlclass.getLASTURL(). Both status toggles post to a literal ".../app/rentController/chengeStatus.do" address with the same suffix. Those literals are copied across the codebase and have drifted: sibling classes use "app" in some places and "server" in others, and even different hosts. So one backend cannot be reached consistently. The fix is to build each address from the shared bases in Urlclass, which already supplies getLASTURL(). Pictures and media use PICURL, and controller calls use URL plus "rentController/chengeStatus.do". I keep the relative path and the getLASTURL() suffix unchanged so only the base varies.

I keep the voice clip on the picture base, because it was previously served from the "pic/" path. That follows MyRentAdapter rather than persondataRent, which loads its voice file from the plain URL base. That mismatch probably still needs a look. The request bodies, including the empty and current starttime values, stay as they are. The other adapters and views get the same treatment. A test should check that the built addresses equal the configured base plus the relative path plus the getLASTURL() suffix, with no doubled or missing slash.